When marks are loaded or merged, each shape id in a semicolon-separated list is parsed as a plain integer, which probably breaks for shape identifiers that are not simple integers. Separately, generated unique mark names are built from the wrong base string. Both should behave consistently.

Two spots split a shape string on semicolons and call Integer.valueOf on each piece before checking and adding to getShapeIndexes(). One updates an existing mark (markExists) and the other a new mark. That bypasses toShapeId, which the class already has and which is probably how shape ids are normalised elsewhere. Any piece that is not a plain integer probably throws, and the contains check may not match the list's element type. I will call toShapeId for both the contains check and the add, in both places, so duplicate detection and insertion use the same conversion. Converting inline in each spot, rather than caching the result, keeps the change small.

In the unique-name routine, the loop starts from rawname but builds each candidate as name plus a counter. If name and rawname differ, the suffixed candidates come from a different base than the first check, so the returned name is not a suffixed form of rawname. I will build candidates from rawname. Tests should cover a collision returning rawname with "1" appended, and a shape list with repeated ids being deduplicated.